The side menu's fragment injector class is named SideMenuInjector2, and its component field is sideMenuComponent2. The trailing "2" says nothing about what the class does and is easily confused with SideMenuInjector. Give it a name that describes its role as a fragment injector, applied consistently everywhere it is referenced.

SideMenuInjector2 implements FragmentInjectorBuilder and holds a lateinit DispatchingAndroidInjector<Fragment>. Its field initializer creates a SideMenuComponent, and in init it injects itself. MToolsIntegrationModule provides it unscoped, so every injection point gets a fresh instance. The trouble is only the name: it sits beside the abstract SideMenuInjector, and the "2" suggests a version rather than a purpose. I'll rename it to SideMenuFragmentInjector because that states what it carries. The private sideMenuComponent2 field becomes sideMenuComponent. Behaviour stays exactly as it is, including the scoping and the order inside init, where injection must happen before the Timber log reads the lateinit field.

Every reference has to follow the rename. That covers the abstract inject signature in SideMenuInjector and its override in SideMenuComponent. It also covers SideMenuActivityInjector, the MToolsSharingMainActivity field and its MainActivityMembersInjector, the provider field in SharingComponentImpl, and SideMenuComponentFactory's type parameter and Javadoc. The module's comment and return type change too. A rebuild is the real check. A test could confirm that provideSideMenuDependencies returns a distinct instance per call with dispatchingAndroidInjector initialised.